In IndexedStringSetter.invoke, the locals are named `i` and `str`, which says nothing about what they hold. Readers have to trace them back to see that one is the mode and the other is the incoming string. Give them descriptive names, and keep the behaviour exactly as it is.

Right now invoke copies `this.mode` into `i` and casts the argument to `String` as `str`. It switches on `i`. Case 0 and the default branch do the same thing: call Intrinsics.checkNotNullParameter(str, "it"), then `this.list.set(this.index, str)`. Both return Unit.INSTANCE. The comment above the switch already explains this, but the short names make the body harder to read than the comment.

I am only renaming: `i` becomes `mode` and `str` becomes `text`. The switch, the "it" label in the null check, and the list write stay as they are. It is tempting to fold the two identical branches into one, but that changes structure rather than naming, so I am leaving it. The same renaming is being done in other classes, which keeps this one consistent with them. A test should cover three things: any mode replaces the entry at the index, a null value throws, and an index outside the list throws.